The movie details screen no longer lines up with the movie data the app now loads. It still reads a title and a poster URL from the movie, while the movie data probably carries its name and poster under different fields. The cover is also drawn through a helper whose name says nothing about what it does. The screen should again show the movie's name and poster and draw the cover from the loaded poster. It should also hand the same name and poster to the player and to a saved favorite, so playback headers and the favorites list stay correct.

Right now, once the movie loads, the screen puts `movie.title` into the title view. It loads `movie.posterUrl` into `posterView` with Picasso, but only when the URL is non-null and non-empty. In the Picasso success callback it takes the poster's bitmap and renders it into `coverView` through a chain of calls whose meaning is unclear: `b.a.a.a_2.a(...).a(...).a(...)`. The play branch sends `movie.title` and `movie.posterUrl` as VIDEO_TITLE and POSTER_URL. The favorite branch builds a `FavoriteItem` of type 2 from the same two fields.

The movie model the repository fills now probably names these fields `name` and `poster`. The series screen is being moved from `seriesInfo.posterUrl` to `seriesInfo.cover`, and it already reads `seriesInfo.name`. I'll switch every read: the title view, the poster check and load, both intent extras, and the favorite constructor. I'll keep `movieUrl`, `releaseDate`, `overview` and `cast` as they are.

For the cover I'll use `ImageEffect.with(MovieDetailsActivity.this).from(bitmap).into(coverView)`. It keeps the same three-step shape: a context, then the source bitmap, then the target view. So behaviour should match, and the code now says what it does. I'll leave it inside the poster's `onSuccess`, because the cover is built from the poster's drawable and only exists after the poster loads. I'll keep the empty catch, so any failure (say, a drawable that isn't a `BitmapDrawable`) leaves the cover unset as before. I still need to check that the new helper's package is actually on the build path, and that the series screen's cover code moves to the same helper.

Edge cases stay the same. An empty or null `poster` skips the whole image block, so both views keep their layout defaults. A null `movie` still returns early before a favorite is added. A test should load a movie with a name and a poster. It should check that the title view shows the name, and that the play intent carries that name and poster under VIDEO_TITLE and POSTER_URL. It should check that a saved favorite has type 2 with the same name and poster. With an empty poster, it should check that no image load is attempted.